Across the app, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). Each call needs a comment to explain which state the number means. This is hard to read and easy to get wrong. PostsFragment and the other screens should say plainly which visibility state each view gets, with no change in what the user sees.

In PostsFragment the root view gets setVisibility(0) after the binding is built. The loading setup also passes 8 to rvPosts and 0 to pbProgress and svShimmer. Comments explain that 0 is VISIBLE and 8 is GONE. Those comments exist only because the literals say nothing on their own, and nothing checks that a comment matches its number. Writing View.VISIBLE and View.GONE puts the meaning in the code. The comments that only decode numbers can then go. The one about intent stays, trimmed to say the list is hidden while the progress bar and shimmer show. The behaviour is identical because the constants have those exact values.

The same pattern shows up in MusicAartiBottomSheet, MessageStatusView, LoadStateViewHolder, GiftAdapter and the VisibilityKt helpers, so I fix them together for consistency. Some files, such as CategoryImageLoadListener and AartiMusicSelectListener, need an android.view.View import. I still need to confirm PostsFragment already imports View. No new test is needed beyond the existing ones. If one exists, it should keep asserting that rvPosts is GONE and the progress views are VISIBLE before the delayed swap.